The Dagger factory OnboardingViewModel_Factory claims to build an OnboardingViewModel, but the view model that the onboarding slot in the component really needs is com.alvefen.memowidget.ui.conflict.ConflictListViewModel. While the factory's type, get(), newInstance and doc comment name the wrong class, the generated graph does not line up with the real view model. The factory should produce a ConflictListViewModel from the repository and inject its RoomDataManager, so that the graph resolves to the correct class.

Right now the factory implements Factory<OnboardingViewModel>. Its get() calls newInstance(repositoryProvider.get()), which constructs an OnboardingViewModel, and then it passes the instance to OnboardingViewModel_MembersInjector.injectRoomDataManager. The type it should produce is ConflictListViewModel in com.alvefen.memowidget.ui.conflict. I need to retarget every spot that names the product type: the generic parameter, the return type and local variable in get(), newInstance's return type and constructor call, and the doc comment. I also need an import for ConflictListViewModel. I am keeping the class name OnboardingViewModel_Factory, its create method, the two provider fields, and the "constructor arguments first, then field injection" order. Renaming the class would ripple through every reference in the component for no gain, so I am leaving it.

This file cannot change alone. The members injector has to accept a ConflictListViewModel, and its InjectedFieldSignature has to carry the fully qualified name. Both key classes have to carry the new fully qualified name. In DaggerMemoComponent, onboardingViewModelProvider has to become Provider<ConflictListViewModel>. The Weather factory gets the same kind of retargeting, to TrashListViewModel. I should probably check that ConflictListViewModel has a constructor taking MemoRepository and a roomDataManager field that the injector can reach. A test should confirm that get() returns a ConflictListViewModel whose roomDataManager is the instance the provider supplies.